The comment counter on social group thread items shows the wrong wording. It uses the "discussion threads" plural, so a thread with comments is labelled as having threads. It should read as a number of comments, with the right singular or plural form, so users see what the count means.

In the branch that makes the counter and icon visible, commentsCounterTextView is set through getQuantityString with R.plurals.x_discussion_threads. It passes sgt.comment_count both as the quantity and as the format argument. The number is correct, but the resource describes threads rather than comments, so the label is wrong. I'll switch the resource to R.plurals.x_comments and keep passing comment_count twice. That way the plural selection and the inserted number stay as they are and only the wording changes. The branding colour handling for the icon is unaffected.

The same mistake sits in a sibling thread adapter that uses theme colours. It needs the identical swap to keep the two consistent. x_comments has to exist in the plurals resources for every locale, with a format placeholder for the number, so those resource files probably need checking or adding. A test should set comment counts of 1 and more than 1 and assert that the rendered text uses the comments wording with the right plural form.